The recorder screen has a few confusingly named locals. The result of moving the finished recording to its output location is called `copy`, although the file is moved rather than copied. The array of permissions to request is called `isPermiss`, which reads like a yes/no check. A one-off dialog builder is held in a throwaway `var` before being shown. This is part of a wider naming cleanup across the activities. It should make the code read truthfully without changing any behaviour.

In RecorderActivity the save routine calls FileUtils.move on the service's tape path and stores the boolean in `copy`. It then tests that value twice: once on the IO side, to scan the file and build a MyAudio, and once inside withContext(Dispatchers.Main), to close and reopen MineAudioActivity. The comment right above it already says the file is moved, not copied, and that the tape path no longer holds the recording after success. So the name contradicts the code. I am renaming it to `moved`, which also matches the name TypeChangeActivity uses for its own move result. Both uses have to change together, because the main-thread block reads the same local.

The permission click handler builds an array of RECORD_AUDIO plus the read and write storage permissions and passes it to XXPermissions.isGranted. Calling it `permissions` describes what it holds, and the one call site is the only other reference that needs updating. The array contents and the isGranted check stay as they are, and showRecord() is still reached only from onGranted.

For the max-duration dialog shown when flag == 6, the `var mBuilder` is assigned once and immediately shown. Chaining `.show()` onto the builder removes the needless mutable local. The content text, the non-cancelable settings and the positive button text stay identical.

None of this should change behaviour. There is no logic to test beyond confirming that recording, saving and the max-duration dialog still work as before. A check could confirm that after a successful save the new file appears in the refreshed MineAudioActivity list.